The sticker editor's face-placement code is very hard to work with. It drives face detection through classes and methods with unclear one- and two-letter names (a_2, b(), c(), d()), builder calls such as .b(1).c(0).a(1), and bare landmark numbers like 4, 10 and 6. The comments even have to explain what face.b() means. Nobody can tell what the detector is set up to do or which landmark is which. I want this code to use the face detection library's documented, readable API. Detection results and sticker placement must stay exactly the same.

Right now the sticker area builds a face detector with a chain of opaque builder calls: b(1), c(0), b(true), a(1), then a float minimum size and a boolean chosen by SharedState.selectedEyes, and finally a() to build it. It checks b() to see whether the detector works. It runs detection on a frame wrapped around faceBitmap, stores the result in a SparseArray of a_2, and calls a() again at the end to free the detector. So the same name a() means both "build" and "release" depending on the receiver. That alone shows how easy it is to misread this code. Each face exposes a() for its position, b() for width, c() for height and d() for its landmark list. Each landmark exposes b() for its type and a() for its point.

The landmark lookups in the eyes, nose, head and mouth loops, in layoutFace, and in getFacePoint all pass raw integers. 4 is the left eye, 10 the right eye, 6 the nose base, 5 the left mouth corner and 11 the right mouth corner. placeNose, placeHead and getCenterFace do their geometry in terms of a(), b() and c(). The comments then translate those names back into words. The real problem is that none of the names say what they mean.

I'll make a one-to-one move onto the library's named API. The types become Face, Landmark, FaceDetector and Frame. The methods become getPosition, getWidth, getHeight, getLandmarks, getType, isOperational, detect and release. The landmark integers become Landmark.LEFT_EYE, RIGHT_EYE, NOSE_BASE, LEFT_MOUTH and RIGHT_MOUTH. The builder calls become the named setters with the matching constants: ALL_LANDMARKS, FAST_MODE, tracking on, ALL_CLASSIFICATIONS, and the same size and prominent-face expressions. I could also wrap detection in my own helper or switch to a different detection library. Both would change behaviour and widen the change, though. The point here is readability with identical results, so every call maps straight across and the arithmetic stays the same. I still need to check that each named constant has the same value as the integer it replaces.

The edge cases should behave exactly as before. A face whose landmark list is null is still skipped in the loops, and layoutFace still returns early for it. getFacePoint still prefers a real landmark, falls back to a stored offset scaled by the face's width and height from its position, and returns null when no offset exists. If the detector isn't operational, mFaces keeps its old value and no parts load. The detector is still released and invalidate still runs either way. getCenterFace keeps its Manhattan-distance comparison against the photo centre. placeNose still scales both axes by the face width over the bitmap width. placeHead still divides the width by 0.625. I'll rewrite the comments to use words instead of b() and c().

This can't stay in one file. FaceGraphic's setFace and its drawing helpers take the face type, and the camera activity builds the same detector and also a camera source from the same family. The camera rules test builds faces and feeds them to FaceGraphic, so it has to move too. A half-migrated tree won't compile, because the old and new face types can't be passed to each other. The camera activity's field is really a camera source, so renaming it from faceDetector to cameraSource fits the same goal. Other callers of these types probably exist in the files I haven't touched yet, so I'll search for the remaining uses.

For tests, the camera rules test's detect helper should build a frame from a synthetic face bitmap. It should then map each landmark into an array indexed by its type, and hand FaceGraphic the five named landmarks. The checks that matter are that the named landmark constants index the same slots as before, and that sticker placement for a known face is unchanged. Placement means nose position and scale, head centre and size, and which face getCenterFace keeps. The capture-corner assertions should keep passing without any edits.